The dashboard's title-card lists (recent template submissions, questions and library documents) each carry their own copy of the same adapter code. Each one inflates the same card row, sets its title and counts its list. Any change to how a card looks or binds has to be made three times, and the copies can drift apart. I want one shared way to render these cards, with each list supplying only how to get an item's title. Visible behaviour must stay exactly as it is today.

DashboardTemplatesAdapter, DashQsAdapter and DashLibUpdatesAdapter all hold a context and a list. Each inflates R.layout.item_dash_row, writes the title into R.id.text_row_title and returns list.size() from getItemCount. The only real differences are the item type and, for library documents, two extras. The row is widened to MATCH_PARENT when isDashboard is false, and a tap posts a LibraryPickerEvent. I'll pull the common part into an abstract, package-private generic base. It keeps context and list and asks subclasses for titleOf(item). The templates and questions adapters then shrink to a constructor plus titleOf.

A shared binder that takes a title function would also work. But the library adapter needs to hook both view creation and binding, and a base class lets it call super and then add its width tweak and click listener. That adapter has to give up its typed Holder and switch to plain RecyclerView.ViewHolder, so any callers that name DashLibUpdatesAdapter.Holder probably need checking. List and context become package-visible fields that subclasses read. A test should pin down that the home screen still opens the dashboard and shows its content after the move.